The logistics message list is not paginated. It always asks the server for the whole express list, and each load clears what is already displayed. It should fetch page by page from the current offset so that the list can grow across loads, and a pull-to-refresh should start again from the beginning.

Right now getLogisticesList calls getExpress() with no position. Because the response is always the full list, the success branch clears the adapter before addAll. The activity already keeps a start field, and onRefresh resets it to 0. There is also a branch for an empty result when start > 0, so paging was clearly intended but the request never carried the offset. I'll pass start as a "start" query parameter on the messages/express endpoint in APIService and send it from getLogisticesList.

With the offset in place, clearing inside the response would throw away earlier pages. I'll stop clearing there and clear the adapter in onRefresh instead, right after resetting start, so only a refresh starts from an empty list. Whatever code advances start for the next page still needs a look, to make sure it moves by the right amount. A test should check that a refresh requests start=0 and replaces the list, and that a later load appends its items without duplicating them.